The image editing screen's code is hard to read in a few places and carries leftovers that do nothing. Some local variables are never used. Others have names that tell nothing, such as `open`, `decodeStream`, `nextInt` and `createBitmap`. A few framework calls pass bare numbers where the platform offers named constants, namely the list orientation and the text view's layer type. I want these spots cleaned up so the intent is obvious to the next person reading it. Behaviour must stay exactly the same: same lists, same textures and gradients on text, same sticker cropping.

The file does what it should. The trouble is that several places hide their meaning. In onCreate, `screenHeight` is read from the display metrics and never used. `titleText` is looked up with findViewById and also never used. In the text dialog, `charSequence` copies previewText's text into a string that nothing reads. All three are dead, and the two lookups just make a reader hunt for a use that isn't there.

The frame and effect lists build their LinearLayoutManager with a literal 0 for orientation. Both previewText.setLayerType calls pass a literal 1, one for the texture shader and one for the random gradient. These values match LinearLayoutManager.HORIZONTAL and View.LAYER_TYPE_SOFTWARE. Swapping in the constants changes no runtime value and shows what is meant: horizontal strips, and software rendering so the paint shader shows up on the text. I will check that LinearLayoutManager comes from the same package the file already imports, so that HORIZONTAL resolves to the right class, and that View is imported. View is already used in onClick's parameter, so that import is probably there.

The local names are the other half. In the texture branch, `open` and `decodeStream` repeat the names of the methods that produced them. I'll call them `textureStream` and `texture`, since the bitmap feeds the BitmapShader. In the gradient branch, `nextInt` picks the gradient kind from the values 0, 1 and 2, so `gradientType` says what it is. In onClick, `createBitmap` holds the tight crop of the text layer, or null when the layer has no visible pixel. It also shares its name with Bitmap.createBitmap, which is called in the same expression, so `croppedBitmap` reads better. Renaming only locals keeps the change inside each method. No field, resource id or public member changes, so no other file needs touching.

I could go further. I could wrap the texture stream in try-with-resources, or stop the crop from ever giving the sticker a null bitmap. I'm holding back on purpose. Both would change behaviour or structure, and this task is readability only. Mixing in real fixes would make the cleanup harder to review. The existing comments, including the one about a null textLayerBitmap, still describe the code accurately after the rename, so they stay.

The edge cases are mostly about not breaking anything by accident. Removing `screenHeight` and `titleText` is fine only if nothing later in onCreate refers to them. I'll search the method body to confirm, and the compiler will catch any miss. The same goes for `charSequence` in the dialog setup. For the renames, every use inside the branch has to move together: the close call on the stream, the shader constructor argument, both comparisons of the gradient type, and the assignment to textLayerBitmap.

There is no new behaviour to test, so a test should pin down the old behaviour. The frame and effect lists should still lay out horizontally. Picking a texture should still put a BitmapShader with REPEAT tiling on previewText's paint, with a software layer type. Gradient types 0 and 1 should still give a LinearGradient and a RadialGradient shader respectively. Closing the dialog should still crop textLayerBitmap to the inclusive bounds of the opaque pixels, and set it to null when there are none. Beyond that, a clean compile plus a manual pass through each of these paths is enough.